The JAXB-bound CCR classes in org.pelvonix.ccr read and write child elements with no namespace. SLRCGroupImpl, for example, emits Source, InternalCCRLink, ReferenceID, CommentID and Signature with an empty namespace URI. It also only recognises those elements when the incoming URI is empty. Real CCR documents qualify these elements with the urn:astm-org:CCR namespace, so valid documents fail to unmarshal, and our output does not match the ASTM schema. Marshalling and unmarshalling should both use the urn:astm-org:CCR namespace for these child elements, so that documents round-trip and interoperate with other CCR tools.

SLRCGroupImpl has two halves that must agree on element names. On output, the serialization body opens each child element with context.startElement and passes "" as the namespace. This applies to the Source loop, the non-Element branch of the InternalCCRLink loop, and the ReferenceID, CommentID and Signature loops. On input, the unmarshaller's enterElement and leaveElement switch statements compare ___local and ___uri against literals, and every uri test is ("" == ___uri). The state machine only advances when an element arrives with no namespace.

That is the root of the problem. The CCR schema puts its elements in the target namespace urn:astm-org:CCR, so a conforming parser reports that URI on every child. In state 0, for instance, a qualified Source never matches and falls through to break. This probably ends in an unexpected-element error. Our marshaller produces unqualified elements that a schema-aware consumer would reject. Both directions need to use the same namespace string.

The fix is to replace "" with "urn:astm-org:CCR" in every startElement call and every uri comparison in this class. That includes the nested-content checks in state 1 (Description, Actor, DateTime, ReferenceID, CommentID) that hand off to SourceTypeImpl, the LinkID check in state 4, and SignatureID in state 13. The leaveElement cases 2, 5, 8, 11 and 14 also check the URI when they close Source, InternalCCRLink, ReferenceID, CommentID and Signature, so they need the same change, or the closing tags would never match. The comparisons use == rather than equals. That works only because the incoming strings are interned, and a string literal is interned too, so the new literal behaves just like the old "". I am keeping == rather than rewriting the matching logic, because the code relies on it everywhere.

One option is to store the namespace in a shared constant. But every neighbouring generated class inlines its literals, and the sibling classes get the same literal edit. These include InternalCCRLinkTypeImpl for LinkID, LinkRelationship and Source, SourceTypeImpl for Description, Actor, DateTime, ReferenceID and CommentID, and PurposeTypeImpl for DateTime, Description and OrderRequest. A uniform literal keeps the classes consistent with each other, and any class left unchanged would break the document partway through. The other affected Impl classes still need to be checked for any remaining "" URIs.

Edge cases. Items that are javax.xml.bind.Element instances go through childAsBody and never reach startElement here. They presumably carry their own element name, and that still needs a look to confirm they are qualified the same way. Namespace declarations come from childAsURIs and endNamespaceDecls. I need to confirm the context declares urn:astm-org:CCR on the root, or else each child will carry its own xmlns. Attributes are not touched. Documents with unqualified elements will now stop unmarshalling, which is the intended behaviour given the schema.

A test should unmarshal a small CCR fragment in the urn:astm-org:CCR namespace. The fragment needs a Source with an Actor, an InternalCCRLink with a LinkID, a ReferenceID, a CommentID and a Signature with a SignatureID. The test should then check that each list is populated. It should marshal the result back and check that every child element has that namespace URI. Finally, it should round-trip the output and compare the two object graphs.